The shared listener class is named CalibrationResultListener, but it has nothing to do with calibration. It dispatches many unrelated callbacks: Rx error handling, consent, native ads, activity results and task success. The misleading name makes call sites like the RxJava error handler setup confusing. It should be renamed to describe what it really does.

In the application class, the RxJava global error handler is set to a CalibrationResultListener wrapping a ResultHandler with kind 3. That class implements Consumer, the consent failure and dismiss listeners, OnNativeAdLoadedListener, ActivityResultCallback and OnSuccessListener. Its byte kind selects which callback runs and what type the target is. The calibration name fits none of these uses. Readers of onboarding, main, splash and language code probably assume it relates to compass calibration, and it doesn't.

I'll rename it to MultiCallbackListener. That matches its own doc comment: one class for several callbacks, with kind picking the callback. Every user needs its constructor call updated, and all but SplashFlowHandler need their import updated too: this file, OnboardingActivity, MainActivity, SplashFlowHandler, ChangeLanguageActivity and SplashActivity. The kind values passed at each site must stay as they are, since they drive the dispatch. The change is behaviour-neutral, so a compile plus the existing tests is enough. A check that the Rx error handler still routes kind 3 to ResultHandler would pin it down.